In the mPOS dashboard adapter, the click handlers for service IDs "620000" and "720000" each create a `params` map that is never used. The maintenance check sends only headers and no body. The unused maps should go so the handlers reflect what is actually sent and are easier to keep in sync.

Each branch that handles a dashboard tap for service "620000" or "720000" builds two HashMaps. One is `params` and the other is `headers`. Only `headers` gets filled, with the JWTTOKEN entry from `jwtToken`, and the comment says the maintenance check sends the JWT in that header and no body. So `params` is dead. I should still confirm that neither branch later passes `params` to the request. If it turns out a request object takes it as an empty body, dropping it needs a matching change there. The comment also says the two paths usually change together, so I clean both branches at once rather than leaving them out of step.

I am deleting the variable, not filling it or moving it to a shared helper. Nothing consumes it, and a refactor would go beyond the goal. If the file has no other HashMap or Map use, imports could become unused, but `headers` still needs them. Behaviour should not change. A test, if any, should confirm that both service taps still send the JWTTOKEN header with no body and still route to their activities.